The static helpers on the driver detail screen have names that do not match what they return. The helper used for the sex row is called a birth-date getter, and the real birth-date row has a "2" tacked on. The lookup that turns a yes/no answer into a stored code is named only by a table number. Anyone reading the popup or save listeners can easily think a sex choice is written into the birth-date field. The helpers, the yes/no lookup and their call sites should be renamed so each name says what it stands for, with the screen behaving exactly as it does now.

In onPopReturn the listener always stores the popup on the activity first, even for types outside 1 to 7. It then writes content into one row per type. Type 1 goes through getBirthDateView, but the save listener pairs that same helper with the "性别必填" toast and uses getBirthDateView2 for "请填写出生年月". So getBirthDateView is probably the sex row under a misleading name, not a real write into the wrong field. I still need to confirm that in DriverDetailActivity before renaming. Type 7 also reads CodeTables.buildTable53(), and that name says nothing about what the table maps.

I'm giving the activity's static helpers names that match their rows: a sex helper, a birth-date helper replacing the "2" variant, and the same pattern for polity, inseries, allow-type, health, state, long-term, expire-date, title bar and the popup setter. They get a uniform "access" prefix so they read as static helpers that take the activity, distinct from any instance getters. The yes/no table becomes confirmToCode in CodeTables. I'm keeping this a pure rename rather than moving the listener logic into the activity, because several listener classes already share this shape.

Other code has to move with it. DriverDetailSaveClickListener uses the same helpers throughout its validation chain. PopupOptionListener has the same type-7 logic over a fragment and also calls the old table name. There I'm switching to direct field access on the fragment, which probably means making those fields visible to the listener. Every other caller of buildTable53 and the old helper names still needs a search.

Behavior should not change. The type-7 lookup still calls get(content).toString(), so content that is not a key still throws, and the comment keeps saying so. A test should pin that type 1 fills the sex row and leaves the birth-date row alone. For type 7, it should check that "是" hides the expiry row and sets "2099-12-31", that any other answer shows and clears it, and that longTermValue equals the mapped value's string. It should also check that a type outside 1 to 7 still stores the popup and changes no row.